The input-parameter maps that posting code builds are typed as HashMap<String, Object>, so anything can be stored in them and nothing is checked when they are read. They should hold attribute fields, so that wrong entries fail at compile time rather than at run time.

In TransPayHandFreePayAmount_200603 the posting routine opens the loan balance, ledger detail and ledger general writers. It then builds inputPara as a HashMap<String,Object> before it queries the repayment bills. The sibling handlers and the deal classes, TransPayHandFreePayAmount_200601, DealTransferAccounts and FeeInte, declare the same kind of map the same way. Because the value type is Object, whatever reads these maps probably has to cast, and a wrong entry only shows up at run time. The fix is to narrow the value type to the entity AttributeField and import it.

I keep this to the declaration and the import in every handler, so the call sites stay consistent. Loosening the consumers to accept Object would keep the problem. Any place that puts a non-AttributeField value into inputPara will now fail to compile, and I still need to check and fix those, along with the signature of whatever method receives the map. A compile of the whole module is the real test. A regression run of a repayment posting should confirm that the ledger entries do not change.